The view binding classes look up their child views through a nested R.ViewIds holder. They need to use the standard R.id ids instead, so the bindings resolve against the generated resource class. Each binding should keep finding the same views, in the same order.

Right now VSpecialResShortcutBinding imports com.syvora.online53.R.ViewIds and reads ViewIds.indicatorContainer and ViewIds.viewPage inside the missingId block. Each lookup sets id first, so a break reports the first missing view. The other bindings have the same pattern, mostly written as R.ViewIds.something, though VFunctionEntranceBinding imports ViewIds the same way this one does. The resource ids these layouts declare belong under R.id. That holder is probably where the ids actually live, which makes ViewIds an odd indirection worth removing.

I'll point each lookup at R.id.<name> and keep every name exactly as it is, including the snake_case ones like default_title and s_status_bar_holder. The ViewIds import goes, since R is already imported. I'm not introducing a local alias, because plain R.id is what the rest of the code expects. The lookup order, the casts and the break behaviour all stay the same. Any other binding that still references ViewIds needs a look. A test should inflate each layout and bind it. A view missing from the layout should still be reported by its id name.